The model classes for items carry a redundant "Object" suffix: IGIItemObject, IGIBidItemObject, IGIBuyItemObject, IGIAuctionItemObject and IGIRaffleItemObject. Other model types, such as IGIRequestItem, use no such suffix. The inconsistency makes the model package harder to read and search. The item models should drop the suffix across the library, and every consumer should refer to the new names. That includes the My Items pager fragment, which builds typed items to open detail screens and casts wish-list entries. Behaviour must not change: the same detail screens open for the same item types.

This fragment touches the item models in two places. The first is the click callback: when the tag is "wishList", it casts the object to IGIItemObject and calls showItemDetailFor with its ID and itemType. The second is showItemDetailFor itself. It compares the type string against the ItemTypeBidOnly, ItemTypeBuyOnly, ItemTypeAuction and ItemTypeRaffle resources, instantiates the matching subclass, sets only ID and itemType, and asks IGIManager for the matching detail fragment. If the type matches none of the four, detailFragment stays null.

The model classes are being renamed to drop the "Object" suffix, so IGIRequestItem becomes the pattern to follow. Once the classes themselves are renamed, this file stops compiling until its imports, its cast and its four constructor calls use IGIItem, IGIBidItem, IGIBuyItem, IGIAuctionItem and IGIRaffleItem. One could keep the old names as deprecated subclasses or aliases to avoid touching callers. That would leave two names for every model and invite mixed usage, and since this is all inside the library, a straight rename is cleaner.

The local variable name itemObject in the wish-list branch can stay; it is only a local and renaming it adds noise. I am leaving the control flow alone, including the null detailFragment for unknown types, because this is purely a rename. Other files need the same treatment, and so does anything else that names these classes: probably the model classes themselves, the MyItemsViewPagerAdapter, the IGIManager methods like getBidItemDetailFragmentForItem whose parameter types change, and any other fragments or adapters. I also need to check reflective or string-based references, such as serialization class names or ProGuard rules, because the compiler won't catch those.

For verification, compilation is the main guard. A useful check is that a wish-list click with each of the four type strings still opens the corresponding detail fragment, with the ID and itemType passed through unchanged. Tapping a request item should still load the receipt fragment.